The chat's end-to-end encryption notice at the top of a conversation is in French ("Compte sécurisé E2E"), while it should read in Portuguese. It is also painted with a fixed muted colour rather than the theme's colour for secondary text, so it can sit wrongly against the surface. Some screens that host the message list have no group to open, yet the list requires a group-navigation handler anyway. The per-message rendering is also tied up inside the list-building code. The wanted outcome is a Portuguese, theme-coloured notice and an optional group-navigation handler, with message bubbles behaving exactly as before.

ChatMessagesContent builds the lazy list. It emits a centred notice, then the separators, then one item per message keyed by its Long id. Inside each message item it works out isMine from senderId and myId. The status is null for a peer's message, "read" once readAt is set, and "sent" otherwise. It then wraps MessageBubble in a CompositionLocalProvider that sets LocalChatDataService to null. The bubble gets the sender name ("Moi " or peerName), the avatar (only for the peer) and the replied message, looked up in messagesById and null if that id is missing. Long press and swipe both set replyingTo. A header tap stores the message in selectedMessage and opens the sheet. onNavigateToGroup is passed straight through as onNavigate.

The notice is simple. I replace the text with "Mensagens protegidas com criptografia de ponta a ponta" and take the colour from MaterialTheme.colorScheme.onSurfaceVariant instead of TextMuted, so it follows the active theme. For navigation, I make the constructor parameter a nullable function type, so callers without group navigation can pass null. I still need to check that MessageBubble's onNavigate accepts a nullable handler, or decide how null is handled where it is forwarded.

I am moving the whole item body into its own composable, ChatMessageItem. It takes the message, the three MutableState holders, myId, messagesById, peerName, peerAvatar and the navigation handler. This keeps the list builder to layout and keys, and nearby code is already splitting sheet actions into separate classes. The status rules, the null chat data service, the reply lookup and the callbacks all have to move unchanged into the new composable. That is why the CompositionLocalProvider import goes away here. Keeping the per-message work inside the keyed item block means item identity and recomposition scope stay the same.

A test should pin down the status mapping for three cases: a peer message gives null, an own message with readAt gives "read", and an own message without it gives "sent". It should check that the replied message is null when the quoted id is missing. Long press and swipe should both set replyingTo, and a header tap should set selectedMessage and showMessageSheet. The list should render, with the new notice text, whether or not a navigation handler is supplied.